The request tokens in the activities go by inconsistent names: tokenUniq in FirstActivity, md5 in WaybillActivity, tok in RegisterActivity. The same concept should carry one clear name everywhere, so the network calls read alike and are easier to maintain. Behaviour must not change.

In FirstActivity, checkAppVersion builds a final String tokenUniq. It hashes driverID, currentTime and "checkVersion" with Utils.md5, or leaves out driverID when it is empty, and passes the result to api.checkAppVersion. The "Uniq" suffix adds nothing. The same kind of value is called md5 in WaybillActivity and tok in RegisterActivity, so a reader has to check each time that these are the same kind of thing. I'm settling on token because it describes the value's role, not how it is computed. This is part of a wider naming cleanup that also drops stray throwable.toString() calls, and other files probably still need a look.

Here it is a local rename only. The variable stays final because the lambda that follows may capture it. Both branches still assign it exactly once, and the argument order to checkAppVersion does not change. No test should need changing. The build compiling and the version check still sending the same hash are enough to confirm it.